Hamster type selection gets stuck. When the randomly chosen type has no limit left, the game gives up and returns a plain hamster, even though other limited types may still be available. A type that still has its limit left should come up whenever possible, so the configured mix of hamsters actually appears.

Today getHamsterType draws `number = rand.nextInt(3)` once, before the loop. Each of up to 50 passes then switches on that same value. If that type's limit is exhausted, every pass fails the same way, and the method falls through to Board.HAMSTER. It never tries the other two types. The trailing check is `safeCounter >= 50`. That is correct only because the type is drawn once, so success can only come on the first pass. Success on exactly the 50th pass would also leave safeCounter at 50, so the check would overwrite a valid type with Board.HAMSTER.

The fix is to move the draw inside the loop, so each pass picks a fresh type. I keep the 50-pass cap as a guard for the case where every limit is zero. I will base the fallback on `ret == -1` instead of the counter, so a hit on the final pass is kept. Tests should check three things. With one limit at zero and others positive, a limited type should come back. With all limits at zero, Board.HAMSTER should come back and no limit should be decremented. With a seeded rand, the result should be deterministic.